This file still pulls its logger from the old com.belvirex.myads.cls package, which is being retired in favour of the shared com.belvirex.ads packages. The file should compile against the ads package's logger and the shared ads utility helpers, with logging behaving as before.

Right now the file imports AdClsLogger from com.belvirex.myads.cls, while its beans, config and network reporting already come from com.belvirex.ads. The logger is moving to com.belvirex.ads.cls under the name AdsClsLogger, so this reference has to follow. I could rename every AdClsLogger call site in the file, but aliasing the import as AdClsLogger keeps the call sites unchanged and the change small. That only holds if AdsClsLogger exposes the same methods and signatures the file already calls, and I still need to check that.

The file also needs AESUtil, AdDisplayUtil, AdsDataUtils and CommonUtil from com.belvirex.ads.utils. The helpers it uses today probably come from elsewhere or are copied locally, so I need to make sure those usages point at the shared utilities and that no duplicate definitions remain. Other files that import the old logger package probably need the same treatment. A test should confirm the module builds and that ad load and report paths still emit the same log calls through the new logger.